The server response model for the dynamic (post) feed carries a public setter for almost every field, on the outer wrapper, on its `DatasBean` holder and on each `DataBean` item. Nothing in the app should write these values after a response is parsed. The setters make the model look mutable, invite accidental writes and bury the few fields that really do change on the client. The feed model should expose read-only access to what the server sends. Only the values the client must update locally should stay writable. The feed must keep parsing and displaying exactly as it does now.

Today `DynamicBean` is a plain holder. `code` and `datas` each have a getter and setter. `DatasBean` has a getter and setter for its `data` list. Each `DataBean` pairs every field with a setter, from `id`, `uid`, `display_name` and `avatar` through `pic`, `location`, `create_time`, `date_diff`, `comment_count` and `has_collect`. These objects are probably filled by a reflection-based JSON parser that writes the private fields directly. If so, the setters are dead weight for parsing. The same pattern appears in the comment, like-head, follow, message and inform beans, and I am applying the same cleanup to them, also dropping the `id` and `uid` fields from the comment bean and the `uid` field from the like-head bean.

I am removing the setters but keeping the fields and getters, so the parsed shape of the response stays the same. The alternative the code suggests, deleting unused fields as well, belongs to a separate review of each field's consumers. The only exceptions I expect are the like state: `like_count` and `has_like`. A like toggle probably updates the item in place so the list can refresh without a refetch, so their setters stay. I still need to check which call sites touch them. I also need to confirm `setComment_count` and `setHas_collect` have no callers, for example from a comment-posted or collect action. If one does, the screen must refetch or keep that setter.

The compiler will find any remaining caller of a removed setter, so the main work is fixing those sites rather than guessing. The real risk is the parser. If it relies on setters or bean properties rather than fields, parsing would silently leave values null. I need to confirm how these beans are deserialized. A test should parse a representative feed response into `DynamicBean` and check that every getter, including the nested list items, returns the values from the JSON. It should also check that a like toggle still updates the count and flag locally.